Image conversion through the configured external utility is unreliable. A converter that writes a lot of output can hang the conversion for good, and a converter that stalls is waited on forever even though a maximum wait time is configured. With nConvert, GIF targets are given a malformed colour option, and thumbnails are requested with the height in place of the width. If the utility cannot be started, the error is swallowed, and a cleanup failure prints the wrong exception. Conversions should finish or fail within the configured time, pass each argument correctly, and report start-up failures.

In startImageConversionProcess the converter is started with Runtime.exec, and then waitFor is called with no limit. Nothing ever reads the process's output or error streams. A utility that prints a lot fills the pipe buffer and blocks, so waitFor never returns. A utility that simply stalls blocks the caller just the same. timeRequiredForImageConversion is computed, with a fallback of 600, but the wait never uses it. I am switching to ProcessBuilder so I can set the working directory, merge stderr into stdout and send that output to DISCARD. Nothing then has to drain the streams. I call waitFor with a timeout and treat a converter that is still running when it expires as a failure. The code suggests the configured value counts in 100 ms steps, so I multiply by 100 for milliseconds. I keep the exitValue check after the timed wait and rely on short-circuit evaluation, so exitValue is only read once the process has ended. Reading it earlier would throw.

Runtime.exec(String) splits its command on whitespace. To keep the String branch behaving the same, I trim the string and split it on runs of whitespace before handing the parts to ProcessBuilder. The String[] branch passes its array through as it is. That array is also why the GIF option is broken: "-colors 256" is added as one list element, so nConvert gets a single argument with a space in it. It has to become two elements, "-colors" and "256". In the nConvert thumbnail branch, height is passed twice. The ImageMagick branch already passes width and height, and the nConvert branch should too.

Two smaller faults sit in the error handling. The two catch blocks for IOException around startImageConversionProcess are empty, so a missing or non-executable utility quietly yields no conversion. I rethrow the exception wrapped in FrameworkException. The enclosing methods probably already declare FrameworkException, but that still needs a look. In the cleanup catch, ex.printStackTrace() should be ex1.printStackTrace(), so the cleanup failure itself gets logged before the original exception is rethrown.

A test should put a fake nconvert script in the configured directory. It logs each argument on its own line, writes a large amount of output, and sleeps when the source file is named "stall". It should confirm that "-colors" and "256" arrive as separate arguments for a GIF target. It should also confirm that the thumbnail resize of a 400×200 source gets a width and height in the same 2:1 ratio, and that the noisy run still completes. Finally, it should confirm that the stalling conversion fails within the test's time limit instead of hanging, and that the configured properties are restored afterwards.